The homing rocket code and its neighbours are hard to read because several fields carry meaningless or misleading names. There are boolean flags named by letter, a "targetX" that actually holds the level width, and a player "trail" that is really an aiming reticle. There is also a stray call whose result is thrown away. I want the names to say what each value means, with gameplay unchanged, so later fixes are less error-prone.

In HomingRocket, targetX is set from level.width and used only in the out-of-bounds check. That check stops a rocket once relX goes below -50 or above targetX + 50, or relY goes below 0 or above level.height. The name suggests a destination, so I'm renaming it to levelWidth, which matches its comment. The collision loop tests pilot.flagB before calling onDeath. In Diver, kill() sets flagB, guards on flagB and flagC, and the comment there calls those states dying and drowning, so flagB becomes dying, flagC becomes drowning, and flagA becomes suffocating. Since these are protected fields read from other classes, every reader has to be updated in the same pass. That includes this rocket check, and probably other code in the same package still needs a look too.

The bare Game.getDefaultScale() call in the constructor throws its result away. Dropping it should change nothing, as long as the call has no side effects, and I still need to check that. The same kind of call in Player goes too. Elsewhere I'm renaming release2 to detachFromParachute, the eject parameter to showWoundedText, and Player's trail and sliding to reticle and triggerHeld. A test should pin down that behaviour is unchanged. An off-screen rocket still stops beyond width + 50, and a pilot that is already dying is not killed a second time.